The checkout screen and its view model talk to their LiveData fields through two short, unclear method names, `k` for subscribing and `r` for posting values. Nobody reading the code can tell what these do without digging, and they hide that this is ordinary LiveData. The checkout flow should use the standard LiveData observe and set calls, with loading, error, coupon, list, confirm-button and order updates behaving exactly as they do today.

Today `NewCheckoutActivity` subscribes to `loadingLiveData`, `errorLiveData`, `couponLiveData`, `adapterListLiveData`, `confirmLoadingLiveData` and `confirmOrderLiveData` through `.k(this) { ... }`. `CheckoutViewModel` pushes `SingleEvent` values through `.r(...)`, including inside the `finally` blocks that always clear loading. I can't tell from these names what `k` and `r` wrap. The call sites match `observe(owner, observer)` and `setValue(value)`, so I'm switching every site to the standard LiveData API. Keeping thin wrappers under clearer names would still leave an extra layer that adds nothing. The view model updates come from `viewModelScope.launch` before and after `withContext(dispatcher)`, so they probably run on the main thread. That means `setValue` rather than `postValue` is the right fit, and it keeps the ordering synchronous. Wherever `k` and `r` are defined, they still need a look to confirm nothing else depends on them before removing them.

One edge case: several lambdas leave early with `return@k`, and that label is tied to the name of the call. The `errorLiveData`, `loadingLiveData` and `couponLiveData` handlers therefore need their labels checked after the rename. A test should confirm the observable sequence stays the same: loading true then false even when an exception is thrown, checkout failures reported with code 1, confirm failures with code 0, and a successful confirm delivering the order info exactly once.